The image preference and its host activity use names that say nothing or mislead. The key of the chosen image is called picasaChecked even though it is used for every source, and a copied isPicasa flag is called hasPicasa. onSetInitialValue takes parameters named rc and dv. In the activity, the crop aspect ratio is called imageScale and the minimum crop scale is called dialogAspect, which is the wrong way round. The goal is for these names to match what the values mean, with no change in behaviour, so the image-picking code can be read and maintained safely.

ImagePreference handles picking an image from several sources: Picasa-style asset URIs, content resolver URIs, and plain URLs. In each case it either opens the crop editor or copies the image straight into the cache. The string that ends up as the preference value, which is also the cache file name, is held in a final local called picasaChecked. That local is passed to showEditor, to saveImage, and to the ImageUtils copy helpers, and it is the method's return value. saveImage takes a parameter of the same name and uses it for callChangeListener, setImagePath, and persistString. Despite the name, it has nothing to do with Picasa. It is simply useKey, copied into a final variable for the worker thread.

The real problem is readability. A maintainer who reads `saveImage( picasaChecked, ... )` on the URL path will reasonably ask whether a Picasa check was skipped. The same goes for hasPicasa, which is a redundant copy of isPicasa. The worker Runnable can read isPicasa directly as long as it is final or effectively final. The existing code already reads aspectRatio, context, and uri inside that Runnable the same way. I need to confirm isPicasa qualifies under the project's Java level, and if not, keep the copy. In onSetInitialValue, rc and dv hide the framework's meaning, so I am giving them the names restorePersistedValue and defaultValue. The logic stays the same: restore from getPersistedString, or cast the default and persist it.

I am renaming rather than restructuring. I could pull the three source branches into one helper that takes a decoder and a copier. That would change the control flow in code that runs on a background thread next to a progress dialog, and the aim here is behaviour-neutral. So I am keeping every call in the same order and only changing identifiers. The delete-before-write order in saveImage stays as it is: both the base key and the "_cstalt" variant are cleared before the save action runs, and only then is the change listener notified.

The host activity has matching problems. imageScale is passed to cropDialog.setAspectRatio and tested with `> 0` to decide whether to crop. dialogAspect, with its 0.25f default, is passed to setMinScale. I am renaming them to aspectRatio and minScale. In the file-path branch, nameCopy is just an alias of savedKey, so the copy callback can use savedKey directly. The editor local called d becomes editor. The SDK check against the literal 8 becomes Build.VERSION_CODES.FROYO, which has the same value and so changes nothing. In RingtonePreviewDialog, the fields title and ringtoneType really hold a file name and a message resource id, going by what is passed to EngineUtils.installRingtone and by the caller, which passes fileName and messageId. They should be named that way, and the fully qualified EngineUtils call can become a plain one if the import is in place.

The edge cases are mostly about scoping. Any setters or subclasses that write imageScale or dialogAspect have to be updated together with the fields. Renamed locals must not shadow fields. In particular, if ImagePreference has its own field named imageKey, the new local would shadow it, so that needs checking. Subclasses that override saveImage are unaffected, because parameter names are not part of the signature.

Tests should confirm nothing changed. Picking an image from each source, with aspectRatio above and at zero, should still store the same key and cache file. The old base and "_cstalt" files should be removed before the new one is written. A restored preference should read back its persisted path, and a fresh one should persist its default. On the ringtone dialog, the same file name, resource id, title, and message ids should reach installRingtone.